The class that holds a trip's places to visit uses field names from a colour picker: colorId, label and colorRes. Anyone reading the places list or the Excel export has to remember that colorRes is really the completed flag. The fields should say what they hold.

Today ColorOption stores a place's database id in colorId, its name in label and its completed flag in colorRes. The class comment calls it a holder for an id, label and colour value. TripPlacesToVisitActivity needs a class comment and an inline note to explain the mapping. The constructor takes a third argument named icon that it never stores. I'll rename the three fields to placeId, placeName and completedFlag, rename the parameters the same way, and reword the class comment to describe a place. The unused third parameter only gets a new name, inList. The constructor signature stays the same, so callers keep compiling.

Renaming the class itself is probably tidier. I'm holding off because the type name is referenced across files, and renaming the fields alone already removes the confusion. Every field access has to follow the new names. In the activity that means the completed check, the checkbox text, the edit and delete dialogs, and deletePlace. The places section of ExcelExporter also needs updating, and I'll rename its colors parameter to places. Behaviour should not change, so a test could just check that the constructor keeps the id, name and flag unchanged.